The stock detail fragment no longer lines up with the classes it talks to. Its tab adapter, page model, child-tab entries and the activity's binding pool now expose plain properties with new names (the activity's pool is typed to hold stock-detail bindings), but the fragment still calls the old getters, setters and field names, so the module does not build. The fragment should use the current member names and keep the same behaviour: tab switching on rank events, binding reuse, tab and bottom-bar visibility, and layout-type detection for grey-market stocks.

Right now the fragment uses the older surface of its collaborators. It asks the tab adapter for `indexOfTabType(1100)` when a `SwitchRankTabEvent` arrives, fills the adapter through `setFragments`, and reads and writes `isInflated` on `StockChildTab` entries. It checks `pageModel.isShowTab` and `pageModel.isShowBottomBar`. It reaches into the activity's `bindingPool.stack` both when it reuses a cached binding in `onCreateView` and when it returns one on teardown. None of these names match what the other classes now expose, so every one of these call sites breaks.

The cause is that those classes moved to idiomatic properties. The adapter's lookup is now `indexOfType`, its list is a settable `fragments` property, the child tab's flag is `inflated`, and the page model exposes `showTab` and `showBottomBar`. The activity used to hold an untyped `ViewCache<String>(Stack<Any?>())` under the name `stockStack`. It now declares `bindingPool` as a `ViewCache` over a `Stack<FragmentStockDetailBinding>`, and that pool's stack is reached as `detailCacheList`. The typed stack matters because pushing a binding back into the pool and popping one out now type-check without casts.

I want the smallest fix: rename at each call site and leave the logic alone. I could add compatibility aliases on the collaborators that keep the old names, but that leaves two names for one thing, and the activity and other fragments are already moving to the new forms in the same sweep. For the tab list I assign `tabAdapter.fragments = pageModel.tabs.map { ... }` directly. The mapping stays the same: a tab counts as loaded if `viewCache.views` already holds its layout or its type is 504.

Behaviour has to stay identical, so I need to look at a few details. The rank-tab handler must still treat -1 from `indexOfType` as "not present" and not move the pager. I have not yet checked that the new `fragments` setter does whatever `setFragments` did, such as notifying the adapter. If it only stores the list, the offscreen limit and first-attach logic could act on stale pages, so that needs a look. The pool logic is unchanged: a pooled binding is returned as-is, and on teardown a binding is pushed back only while the pool holds fewer than 3, otherwise it is dropped. The grey-flag path still returns the container fragment's layout type only when the adapter is attached and the last tab's `inflated` is true, and it falls back to 1 when there is no container fragment.

Other call sites need the same treatment. The activity now reads `isFirstTab()`, `getQuoteInfo()` and `getTabType()` on this fragment as functions, so the fragment's declarations have to match that shape. I should also search the project for any remaining uses of `indexOfTabType`, `isShowTab`, `isShowBottomBar`, `isInflated` and the old pool accessors.

For tests, I would pin down the following:
- A `SwitchRankTabEvent` selects the index of tab 1100 when present and leaves the pager alone when absent.
- A binding returned on destroy comes back from the pool on the next create, and the pool never grows beyond three.
- Setting the tab list marks cached types and 504 as loaded.
- Finishing an async layout flips `inflated` on the matching tab.
- The tab layout's visibility follows `showTab`, and the bottom bar's follows `showBottomBar`.